The magic-words help view refers to its library types through cryptic, fully qualified names. Its public getWords() is typed as e.a_2<MagicWord>, the holder and adapter extend RecyclerView.u and RecyclerView.a_2, the subject is e.i.b_2, and row clicks go through com.b.a.c.a_2. Callers and maintainers cannot tell what these types are. The view should use the readable RecyclerView, RxJava and RxBinding type names, matching the other views in the app, and keep its current behaviour.

Right now MagicHelpView exposes getWords() as e.a_2<MagicWord>. MagicHelpAdapter keeps an e.i.b_2 subject and extends RecyclerView.a_2, MagicHelpHolder extends RecyclerView.u, and each new holder's item view is wired through com.b.a.c.a_2.b(holder.a) so that a click emits words.get(holder.e()) into the subject. I want to swap these names for rx.Observable, rx.subjects.PublishSubject, RecyclerView.ViewHolder, RecyclerView.Adapter and com.jakewharton.rxbinding.view.RxView, with imports for the three Rx types. That is the same cleanup StickerPickerView, BlockedView and ExploreView are getting. I am only changing the declared types. The method calls on them (l(), b(), c(), e(), and the a field) stay exactly as they are, so I don't mix renaming with behaviour changes. Whether those member names still resolve on the named types is something the build has to confirm.

The word is still looked up when the click happens, not when the holder is made, so a recycled holder emits the word it currently shows. The javadoc warning still holds: calling getWords() before onFinishInflate throws a NullPointerException because the adapter is null. Callers of getWords() now get an Observable and probably need no changes, but they are worth checking. A test should pin down that tapping row N emits words.get(N) on getWords(), including after the row has been recycled.